The shared dialog base class in app.core is called BaseDialog3. That name says nothing about what it does and is easy to confuse with the BaseDialog and BaseDialog2 classes in the base package. It should get a name that shows it is the AppCompat dialog base. Every dialog and every caller should keep working the same way.

BaseDialog3 is a thin AppCompatDialog subclass. Its two constructors, one taking an AppCompatActivity and one also taking a theme resource id, just pass through to super. The number 3 suggests it is a sibling of BaseDialog and BaseDialog2, but it is really their parent, and that misleads readers. I'm renaming it to BaseAppCompatDialog so the name says what it is. I'm not adding a deprecated alias, because a second name would keep the confusion going. Its constructors and behaviour stay as they are.

Every reference has to move with it. That covers the extends clauses in BaseDialog, BaseDialog2, RateUsDialog, AppDetailDialog and GuidanceDialog, plus their imports. In RateUsDialog the import also moves below the Analytics import to keep the list in order. In this activity, the click handler on rootLayout stores the result of VoiceDialog.newInstance in a local typed as the base class, so that type changes. VoiceDialog itself probably extends one of the base dialogs and still needs a look. Nothing changes at runtime, so the check is that the build compiles and the voice dialog still shows when an item is tapped.